Disconnecting the WebRTC client leaves native resources behind. The peer connection is closed but never disposed, and the microphone audio source is never released. A remote offer held from the old session can also carry over into the next connect(). Repeated connect/disconnect cycles should free everything and start from a clean state, so that no native memory leaks and no stale offer gets applied.

In the teardown path, the client clears the remote tracks and calls peerConnection?.close(). It then disposes peerConnectionFactory and nulls both references so a later connect() can run init() again. close() alone does not free the native PeerConnection object, so each session leaks it. In initLocalAudioTrack the AudioSource from createAudioSource is only a local val. It is passed into createAudioTrack and then the reference is lost, so teardown has nothing to dispose. pendingOffer is also never cleared here. A session that ends before the local track is ready would probably leave an offer that gets applied to the next connection.

My fix keeps the audio source in a field, audioSource. On teardown I call dispose() on the peer connection right after close(). I then dispose the audio source, and only after that the factory, because the factory owns both objects. Finally I null audioSource and pendingOffer next to the existing resets. Disposing before nulling, and keeping the calls null-safe, means teardown is harmless when init never ran. Whether disposing the peer connection also frees localAudioTrack, or whether it needs its own handling, still needs a look. A test should cover repeated connect/disconnect cycles: no crash on double dispose, and no pending offer left after a disconnect.